On the search screen, several things misbehave. Pressing Enter in the search box runs the search twice, once as the key goes down and once as it comes up. Tapping a suggestion starts a full search, but the suggestion panel stays open and a fresh suggestion lookup still fires a moment later. A lookup can also fire after the screen has closed. When loading a further page of results fails, the pull-to-refresh spinner never stops, and that page is skipped on the next pull-up. Each of these should behave the way a user expects.

The key listener on the search input acts on any event whose keyCode is KEYCODE_ENTER. Android delivers both ACTION_DOWN and ACTION_UP for one press, so it hides the keyboard and searches twice. I'll restrict it to ACTION_DOWN. That acts when the key goes down and ignores the matching up.

When a suggestion is tapped, the click handler calls setText on searchInput. That probably goes through the text watcher that schedules the suggestion lookup on `timer` 800 ms later. The old doc comment says as much. The handler then sends the search message, so the panel stays up and the delayed lookup comes in over the results. I'd rather not detach the watcher around setText, because that is fiddly. Instead, right after setting the text, I cancel the timer when it is non-null and call hideSuggestView() before sending the message. The same timer can also outlive the activity. So onDestroy cancels it, and the matching search-home screen gets the same guard. I still need to check that the watcher builds a new Timer each time, since a cancelled Timer cannot be rescheduled.

In the search result callback's failure branch, the code clears the adapter or shows a toast, and that is all. Page was presumably incremented before the request, so a failed next page is silently skipped, and onRefreshComplete is never called. When !isRefresh I'll decrement page, and I'll end the pull when mPullRefreshGridView is non-null, which is how the movie list now behaves.

Tests should check four things. One Enter press gives one search. A suggestion tap hides the panel and no lookup follows. Destroying the activity leaves no pending task. A failed pull-up stops the spinner and asks for the same page again.